The course list adapter sets view visibility with bare integers (8 and 0) when it binds the subject tag and the start icon. A reader has to know Android's internal values to follow the code, and a comment exists only to explain what 8 means. I want the same hide/show behaviour written so it reads clearly without that explanatory note.

In onBindViewHolder the adapter hides courseTypeText when getSubjectName() or getColors() is null, and shows it otherwise. It also hides startIcon when getLearnName() is null or empty, and shows it otherwise. Every one of these calls passes a raw literal to setVisibility: 8 for hidden and 0 for shown. The comment above the tag check even spells out "8 is View.GONE". That shows the literal is not self-explanatory. It also means the comment has to stay in sync with the number by hand.

I'll replace the literals with View.GONE and View.VISIBLE, which have the same values, so runtime behaviour does not change. The tag comment then drops its parenthetical because the constant says it. I'm not adding a helper or a boolean-to-visibility wrapper. Four call sites don't justify one, and the intent is only readability. View probably needs an import. The class already uses View types, but I still need to check that the import exists. The cast to GradientDrawable, the Color.parseColor call and the listener handling stay as they are. Since nothing changes behaviourally, a test would only confirm two things: a course missing subject name or colors leaves the tag GONE, and an empty learn name leaves the icon GONE with "暂未学习" shown.